The settings menu has no way to log in or to get a membership. A user who is stuck behind a login-only channel has to find the login somewhere else. The menu should offer a login entry with the channel's login QR and a membership entry listing the products with their pay QR.

Right now SettingsMenuView builds its list with addEntry calls for groups, speed and decoding. Nothing there covers an account. The login QR and the product view already exist as widgets: ChannelLoginView and its Lx variant, and KKProductView. So I only need two Entry subclasses that wrap them, added after DecodingEntry so the existing order stays the same. I'm putting these entries in a member package rather than inside SettingsMenuView. The reason is that the main screen's login gate needs the same rule for choosing the login view by channel, with "lx" getting the Lx one, and both places should share it.

There are a few edge cases for the login entry. When canLogin is false, I reset the view and show either "已登录" or "此设备不能登录". The QR should show only while the entry is attached, and reset when it is detached, so it doesn't keep polling once hidden. A test should check the entry order, and that the login entry switches to "登录成功" after a successful login.